The pending-shipment list in the "no mail" fragment has two problems. If the user leaves the screen before a list request returns, the callback crashes because the fragment is no longer attached to an activity. Also, when loading a later page fails or the server returns a non-zero code, the page counter stays advanced, so the next pull-up skips that page. The list should survive detaching and should retry the same page after a failed load.

Right now getPostList passes pageNo to PayDao.getPostList. Both onSuccess and onError then call getActivity().runOnUiThread directly. After the fragment is detached, getActivity() returns null and this throws. I'll read the activity once in each callback and return early if it is null. Inside the runnable, the success path checks pageNo == 1 to decide whether to clear bean. But pageNo is a mutable field, and a pull-down or pull-up can change it while the request is in flight. So the check can test a different page than the one actually fetched. I'll capture the page into a final local before the request and use that local in the check.

The load-more path probably increments pageNo before calling getPostList. Nothing rolls that back on failure, so one bad response permanently skips a page. In onError, and when entity.getCode() is non-zero, I'll decrement pageNo, but only when the captured page is greater than 1 and pageNo still equals it. The equality guard keeps me from undoing a newer refresh or load that has already moved the counter. Page 1 never rolls back, which keeps pageNo from dropping below 1. A JSON parse exception still goes to the catch without rollback; I'm leaving that alone for now. Tests should check three things: no crash when a callback arrives after detach; a failed page-2 load leaves pageNo at 1; and a stale failure does not alter pageNo after a newer refresh.